Some names in the camera code say the wrong thing. MediaScanner keeps its CameraController in a field called `camera`, which reads like a hardware camera. CamUtil's GPS-capture switch is named "use profile" though it decides whether photos get geotagged. Rename both so they say what they hold, with no change in behaviour.

Today MediaScanner takes a CameraController in its constructor and keeps it in a field named `camera`. It reads `camera.context` in two places: once to build the MediaScannerConnection, and once in the scan-completed path to get the WearNotifier instance. The object is the controller, not an android camera, so `camera.context` misleads anyone reading the scan and wear-notification flow. The same cleanup covers CamUtil's `isUseProfile`/`setUseProfile`. MainActivity sets that flag from the "capture_gps" preference, and PictureSaver checks it before writing the GPS EXIF tags. The name `setGeotagEnabled` matches what CameraController already uses.

I am renaming rather than changing any logic. The constructor parameter also becomes `controller`, so the field and its argument agree. After the rename, every remaining reference to `camera` inside MediaScanner must be gone. The CamUtil accessors and field need renaming too, and every call site has to be updated to match. Since nothing should change in behaviour, the check that matters is compilation. After that, a capture with "capture_gps" on should still get GPS EXIF data when a location is known, and a scan should still trigger the wear notification.